The backup/export routine in MainActivity closes the notes database adapter separately in each branch of the "are there any notes?" check. That duplicated cleanup is easy to get out of step. The database should be closed once, however the check turns out, so the branches only differ in what they actually do.

Right now the export code queries notes through adapter_ob and checks whether the cursor has rows. If it does, it loops through the rows, closes the cursor, calls adapter_ob.Close(), and then builds a file Uri and an ACTION_SEND intent to share the backup. If it doesn't, it shows the "Please add some note" toast, closes the cursor, and calls adapter_ob.Close() again. So the same Close() call sits in both branches. Anyone editing one branch later can easily forget the other.

I'll take Close() out of both branches and call it once, right after the if/else, still inside the try. That keeps the success and empty cases symmetric. A finally block would look like the obvious place, but it would also run on the FileNotFoundException path, which changes behaviour in a way I haven't checked. Each branch still closes its own cursor. In the success branch the adapter will now close after the share intent is built, not before. That should be harmless because the intent only uses the file, but it's worth confirming. A test should check that the adapter is closed exactly once for both an empty and a non-empty note table.